One test in CameraEditTest leaves a pending picture in the pending-picture database after it finishes. The test checks that exactly one picture is kept for the listing, then moves on to the pending photos screen. That leftover row can affect later tests that count pending pictures or reuse the same listing id. The test should clean up the picture it created once its assertions pass.

Right now the test asserts that PendingPictureDatabase.getInstance(editor).getPendingPicturesForListing(id) has size 1 and then throws the list away. It goes on to reopen the editor through EditFlow.open, confirm the dialog, and check that the next started activity is PendingPhotosActivity with the right "ID" extra. It never removes the kept picture. If the database is backed by storage that outlives a single test, which is probably the case, the next test that looks up pending pictures for a listing may see this stale entry and get a wrong count. The fix is to keep the list in a local of type List<PictureResult>, assert its size from that local, and at the end call deletePendingPicture on kept.get(0).

I am choosing to delete the exact record the test checked rather than clear the whole database. That keeps the cleanup tied to this test's own data, and it uses a call the database class probably already has, though I still need to confirm deletePendingPicture exists with that signature. The list needs to be captured before the editor work continues, because later steps may change what is pending. One gap remains: the deletion only runs if every assertion before it passes, so a failure part-way through still leaves the row behind. That is acceptable for now. The only extra work is the imports for PictureResult and java.util.List.